Serializing a cashbox to JSON crashes when the cashbox has no bank account attached. The output should still be produced, with the bank account entry left out in that case. Separately, the settlement/closing eligibility check should rely on the properly computed list of unpaid winners from the last cycle.

The JSON serialization block unconditionally writes "bank_account" from bankAccount.getId(). For a cashbox with no linked bank account, that field is null and the call throws a NullPointerException, so the whole serialization fails. I'll guard the property: add it only when bankAccount is non-null, and otherwise omit the key rather than writing a null. Omitting matches how the other optional data would be absent. Consumers that expect the key still need a look, but a missing key beats a crash. The neighbouring properties such as hamyan_balance, trust_state and period_index are written just as before.

In the eligibility check, the condition reads the field lastCycleUnpaidWinners directly. It sits alongside getTotalBalance(), which already uses a getter. The field may be null or not yet populated. Using getLastCycleUnpaidWinners() presumably initializes or computes the list, so the size() <= 0 test reflects real state and won't fail on null. I still need to confirm that the getter actually does that. Tests should serialize a cashbox with a null bankAccount without an exception and check that the key is absent. They should also cover the check when the field has not been initialized.